Several inner helper classes in NewMethodDialog have constructors that assign the owning dialog to their field twice in a row. The duplicate assignments do nothing but clutter the code and trip static analysis warnings. The redundancy should be cleaned up without changing behavior.

The constructors of FlowControl, PanelsUpdater and MonitorKeys each call super() and then write this.dialog = dialog twice. The second write stores the same reference into the same field, so the repetition has no effect on behavior. It only adds noise and invites a reader to wonder whether a different field was meant. I keep one assignment per constructor, because each class still needs its back-reference to the dialog. I also leave super() in place.

The same cleanup belongs elsewhere in the codebase. YesNoDialog's inner Window repeats this.owner = owner. WizardFrame has an unused local oldName and a redundant copy fileName of filename, and the compile command can use filename directly. OutputWindow reads an adjustment value it never uses. A test only needs to confirm that each helper still holds its dialog and that the dialog behaves as before. Nothing observable should change.